The Cashbox modal components don't accept the same parameter names from one call site to the next. Header close buttons go through `buttons`, `end` or `rightContent`, dialog text goes through `text` or `content`, and clicks come in as `onClickListener` or `onCloseClick`. The Bluetooth permission dialog should use the one consistent set of names so every dialog reads and is written the same way.

Right now `SelectAcquiringBluetoothPermissionsDialog` gives `CashboxModalHeader` its close button through `buttons` and gives `CashboxModal` its message through `text`. It passes `onClickListener` both to `CashboxModalHeaderCloseButton` and to its two full-width `CashboxButton`s: the Accent one calls `onGrantPermissionClick` and the Default one calls `onCloseClick`. Other dialogs use different names for these same slots, which is why the names drift. The shared modal, header, close-button and button components are probably being settled on `header`, `closeButton`, `body`, `footer` and `onClick`, and every caller has to follow that.

This file only needs a rename: `buttons` becomes `closeButton`, `text` becomes `body`, and each `onClickListener` becomes `onClick`. Behaviour stays the same. The header close button and the Default button still both call `onCloseClick`, and the Accent button still calls `onGrantPermissionClick`. The title, sizes, styles and strings are left alone. Since this is a compile-time rename, a build catches any missed call site. A UI test should check that each button still fires the right callback and that the message text renders inside the body slot.